When the meeting subject list is reloaded and the server comes back with no subjects, the empty view appears, but the adapter still holds the old subjects and sorting still works on them. An empty result should clear the list so stale subjects cannot be shown or sorted.

In the `onSuccess` callback of `MeetingModel.getSubjectList`, `mBean` and `mData` are replaced only when `result` and `result.data` are both non-empty. Otherwise only `mEmptyView.empty()` runs. The comment there says this is on purpose, so that an older list stays sortable. That means an empty reply leaves the previous subjects in `mData` and in the adapter behind the empty view. I want an empty result to actually empty the list. In that branch I'll set `mData` to a new `ArrayList` and pass it to `mAdapter.setData`.

I'm leaving `mBean` alone. The invariant comment says `mBean` is non-null whenever `mData` is non-empty, and an empty `mData` doesn't break that. Keeping the last bean also spares any code that reads it from a null. The failure path isn't part of this and keeps its earlier values. The comment needs rewording to say that. I should check how the sort code handles an empty `mData`. A test should load a list, then reload with an empty reply, and confirm that the adapter shows nothing and the empty view is shown.